Layout elements each use their own lifecycle method names, such as loadContent, preloadContent, initContent, onBind, release, freeMemory and updateBackground. Because of this, the host cannot drive them the same way. Every element should answer one shared set of lifecycle hooks so that loading, starting, stopping, resetting and teardown work consistently.

Right now OrderedLayoutElement overrides loadContent, unloadContent, release, startContent, updateBackground and stopContent. It also marks getElementId with @Override. Its sibling elements use different names for the same stages: DrawLayoutElement uses preloadContent and pauseContent, TiltMazeElement uses initContent and setupContent, DrawLayoutElement2 uses onBind and reload, and the animated view uses freeMemory and stopAndReset. LayoutElement is moving to one vocabulary: loadElement, unloadElement, onStart, onStop, onResume, pauseElement, resetState and destroyElement. Each element has to map its existing behaviour onto those hooks. Here, loadContent becomes loadElement, unloadContent becomes unloadElement, release becomes destroyElement, updateBackground becomes resetState, and the start and stop hooks become onStart and onStop. The method bodies stay as they are. getElementId probably no longer exists on the base class, so its @Override has to go, or the compile breaks.

One edge case stays: destroyElement nulls the description, so resetState would throw until a new description is set. I'll update that comment to use the new names. A test should show that loadElement sets the state to Loaded, unloadElement sets it to None, and resetState applies the description's colour. Any callers that use the old names still need a look.